The destroy procedure is hard to read and review. It declares two local values, zpos and xpos, that are never read. Each of its 24 block-clearing calls wraps already-integer coordinates in casts and extra parentheses, so the offsets that matter are buried in noise. I'd like the procedure tidied so that each call plainly shows which position around the origin it clears. Behaviour must stay exactly the same: the same 24 positions on the same layer become air, with the same update flag. The procedure's inputs and outputs must not change.

Right now the procedure reads x, y and z from the dependencies map. The y and z values are cast to int at that point, and x is probably handled the same way just above. It then takes a World and calls func_180501_a 24 times, each with a new BlockPos, the air block's default state and flag 3. Together the positions cover every cell of the 5 by 5 square centred on (x, z) at height y, except the centre itself. Before those calls it declares zpos and xpos as doubles set to 0. Nothing in the method reads them, so they are dead weight. The method name func_180501_a and the other member names are unclear, but they are the calls this code already relies on, and I leave them alone.

The problem is readability, not correctness. Every coordinate is written like (int) (x + 1) or (int) (y), with casts applied to values that are already int. Because each line repeats the same noise, checking the pattern is slow. That includes confirming that all 24 offsets are distinct and that the centre is left untouched. Reading new BlockPos(x + 1, y, z - 2) shows the offset straight away.

The one thing I need to get right is overload selection. BlockPos probably has a double-argument constructor next to the int one, and that constructor floors its inputs. A cast to int truncates toward zero, which gives a different result for negative non-integer values. If x were a double, dropping the cast would quietly switch constructors and could move blocks at negative coordinates. y and z are clearly ints, but I still need to check the line that declares x before removing its casts. If x is an int, as it almost certainly is, every sum stays an int and the int constructor is chosen exactly as before.

I also considered going further and replacing the 24 calls with a nested loop over dx and dz from -2 to 2 that skips the centre. That would be shorter. However, it would change the order in which blocks are set. The existing comment says order does not matter under flag 3, but a loop still changes the code's shape more than this cleanup needs. Keeping the explicit calls in their current order means each new line maps one to one onto the old one. That keeps review trivial and leaves the comment accurate. The comment about the flag and ordering stays. The comment about the unused variables goes along with the variables.

Nothing else should need to change. The method signature, the dependency keys and the World lookup stay the same, and the variables I remove are locals that nothing outside can reach. Edge cases are the same as before. Coordinates near the world's height limits, or in chunks that are not loaded, are handled by the world's own setter exactly as they are today. The centre block is still not touched.

A test should pin down the resulting world state rather than the code's shape. Run the procedure at an origin and check that exactly the 24 surrounding cells on layer y are air. Check that the centre block and the layers above and below are unchanged. Repeat the check at an origin with negative x and z, so any change in how coordinates are converted to block positions would show up as blocks cleared in the wrong place.